The edit-child screen's list items, such as the add-birth-date button, cannot be used from the screen that builds the list, and their current form does not build. I want these items usable from the screen so the edit-child flow compiles and behaves as before.

BirthDateButtonItem is a private class that tries to implement the composable function type LazyItemScope.() -> Unit and overrides invoke. Two things are wrong with that. Being private to its own file, the screen code elsewhere cannot construct it. A class extending a @Composable function type is probably not something the Compose compiler accepts either. The sibling items (time limit, picker visibility, picker content, save button) share the same shape. So I am making the class internal and turning invoke into a plain @Composable operator fun that takes the LazyItemScope as p1. Call sites then invoke it explicitly with the scope. The body stays the same: when birthDateExist is false, a click opens the picker and seeds birthDate with (minChildYear, 1).

I am not keeping the function-type supertype. Callers such as AnimatedVisibility's content, which need a lambda, can wrap the call in one, as BirthDatePickerVisibility now does. Where the list builds its items probably still needs a look so that each item is called with this. A test should check that the button disappears once birthDateExist is true. It should also check that a click sets birthDate to (minChildYear, 1) and that dataChanged is recomputed against the unedited child.